The points exchange screen always converts points to yuan at a fixed 200 points per yuan, even when the settlement's exchange rate differs. The displayed money value should follow the actual rate passed in for the settlement, so users see what they can really exchange.

Right now IntegralGetActivity computes money as Integral/200, and the comment even admits that Proportion is only displayed. So a settlement with a rate of 100 still shows 450 points as 2.0 yuan instead of 4.0. The settlement screen has the same problem when it turns the returned jifenMoney back into points: it multiplies by 200 rather than payinfo.jifenunit. Both places need to use the real rate, or the two screens will disagree.

I'll divide by Proportion instead. The integer truncation stays as it is: 450 at 200 still gives 2.0. If Proportion is zero or missing, dividing would throw, so in that case money should be 0 and nothing can be exchanged. A Robolectric test should launch the activity with Integral 450 and Proportion 100 and check that my_Integral reads "450(4.0元)".